In the customer display fragment, the background-image observer keeps the decoded drawable in a local named just `d`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The observer on `getBackgroundLocalUrl()` checks that the path is non-null and non-empty. If it is, it builds a Drawable with `Drawable.createFromPath` into a local named `d` and passes that to `setBackground` on `customerDisplayBackground`. Otherwise it falls back to `R.color.default_customer_display_bg`. The single-letter name is the only problem here. I'll rename it to `backgroundDrawable` so it matches the `backgroundImage` parameter and says what it is.

This is a pure rename inside one lambda, so nothing outside the branch is affected and no call sites need updating. I'm deliberately not touching the logic. For example, `createFromPath` probably returns null when decoding fails, and that null still goes straight to `setBackground`. Changing that would be a separate behaviour change. No new test is needed. Any existing tests of the fragment's background handling should pass unchanged, and a successful build confirms the rename is complete.